Throughout the app, network checks compare ToolsUtil.getNetState against a bare 0, and toasts are shown with a literal 0 or 1 as the duration. Readers have to guess what these numbers mean. The code should use the named meanings instead, with no change in behaviour.

In this activity, the "load more" handler shows a "no new data" toast with a duration of 0 when fewer than 5 items are loaded. The item click handler checks whether ToolsUtil.getNetState(this) == 0 before deciding between the wifi toast and opening the item. Both numbers are magic values. The same pattern appears across the other activities and fragments: a bare 0 or 1 as toast length, a bare 0 for "no network", and in one place a literal 4 for the back key.

I'll use Toast.LENGTH_SHORT in place of 0 and compare against ToolsUtil.NETWORN_NONE, keeping the name as spelled. That is probably a constant on ToolsUtil equal to 0, and I should confirm that before relying on it. I prefer naming the value over adding a helper like isOffline() because the comparison stays the same shape at every call site, so behaviour is preserved and the edit is mechanical across files. Nothing new needs testing beyond a check that the constant's value matches the old literal.